The routine in RegexUtils that strips whitespace and comments from extended-mode patterns treats each character as an integer. Every append back into the output therefore needs an explicit char cast. This clutters the code, and a single forgotten cast would silently write numeric codes into the pattern. I want the character handling to read naturally, with the stripped pattern output exactly as it is today.

Both loops read characters with s.charAt(...) into ch, but every sb.append casts it back with (char) ch. That strongly suggests ch is currently declared as an int. The casts are the only thing keeping the StringBuilder from choosing the int overload and appending decimal digits. The cleanup is to drop the casts, which is only correct if ch really is a char wherever it is declared. So I need to change that declaration, and probably the one in the earlier loop that assigns s = sb.toString(), in the same change. If I only drop the casts, the file still compiles, but every pattern becomes a string of numbers. Reassignments like ch = s.charAt(++i) and the comparisons against ']', '[', '^' and the whitespace cases work unchanged with a char, so nothing else should need adjusting. I'd rather fix the type than keep the casts, because the casts hide intent and invite exactly that bug.

Tests should pin the output text rather than just that it runs. Spaces and line breaks are dropped outside classes but kept inside them. A '#' comment is removed through the next line break. A trailing lone backslash stays as is. Escaped characters keep or lose their backslash as today. A leading ']' or '[' after '[' or "[^" is copied literally.